The SLAM collect screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed or reshaped across the app: the loading dialog, the asset download callback, the file directory helper, the image player that previews captured data, and the indoor OSS uploader. As a result, this activity still calls the old entry points. The screen should compile against the current helper APIs and keep working as it does now. That means the same loading dialog tag, the same capture directory, the same error toasts, and the same upload guard.

The activity drives a three-step flow. First it shows a tagged loading dialog ("imuAssetsDownload") while `AssetLoadingManager` downloads resources, and dismisses it with the same tag on both success and error. It then prepares the "slamCollect/1_1" directory under `StorageUtils.getRootDir()` and launches capture. After capture it points `imagePlayer` at that path, checks the captured data for an error message, and switches to step 3. On submit it refuses to continue if the remote OSS path is blank. Every one of these touches a helper whose surface has moved. `FileHelper.prepareDirectory` becomes `FileUtils2.ensureDirectory`. `CommonLoadingDialog.build` becomes `getOrCreate`, still chained with `setMessage` and `show`. The download listener implements `AssetLoadingManager.Callback2`. The uploader exposes `ossPath` as a property instead of `readOssPath()`.

The image player change needs more care than a pure rename. The old code called `loadTrace()` and then `play()`. The player now offers `checkCapturedData()`, which keeps the contract that a non-empty string is an error message, and `loadThumbnails()` for the step-3 display. I am following the player's current API rather than keeping a local shim that forwards the old names. A shim would only hide the drift that caused this breakage. I still need to confirm that `loadThumbnails` covers what `play` used to start, since the preview step probably now shows thumbnails rather than auto-playing.

Some things must stay fixed. The dialog tag passed to `getOrCreate` must still match the one used in `dismiss`, or the dialog hangs open. The three uses of "slamCollect/1_1" for capture, preview and upload must stay identical. The blank-path guard must read the same value that is then passed to `uploadFile`, so both reads switch to the `ossPath` property together. `Callback2` may declare members beyond `onProgress` and `onError`. I need to check that the anonymous object implements everything it requires, including the success path that launches capture.

Sibling classes such as `SlamCheckActivity`, `CheckContentItemView` and `LeftImageAdapter` are being moved to renamed or reshaped APIs too, so any remaining callers elsewhere need a look too. A test should pin down three things. The loading dialog is dismissed on download error. An error string from `checkCapturedData` keeps step 3 hidden and shows a toast. A blank `ossPath` shows the upload-failure toast and never calls `uploadFile`.